The card renderer's rotation adjustment is named as if it were a size conversion: a "scale" method, a "ScaleFunction" interface, a field called "scaler", and Javadoc describing sizes. That misleads anyone reading the drawing code. Rename it so it says it adjusts rotation angles, with no change in behavior.

Today CardRenderer keeps a ScaleFunction field named scaler. It is a RotationSnapper only when the manufacturer name contains "samsung", and null on every other device. Its scale(size) method passes the value through the function when one is set and otherwise returns the input. CardElement calls owner.host.scale(rotation) and feeds the result straight to canvas.rotate three times: for the background, for the clipped extras, and for the handles. Its local variable is named scale, even though it holds an angle in degrees. The snapper only nudges angles near right angles, so nothing here scales anything.

I am renaming, not restructuring. The method becomes adjustRotation, the field becomes rotationFunction, and a new RotationFunction interface whose transform takes a degree replaces ScaleFunction, which RotationSnapper will implement instead. I also rewrite the Javadoc and the inline comments. In CardElement the local becomes angle, and all three rotate calls use it. The null check and the manufacturer test stay exactly as they are. I still need to search for any other callers of scale or implementers of ScaleFunction, and probably delete the old interface. Rendering should not change, so existing tests of rotation output should still pass: the adjusted angle equals the input on non-Samsung devices.